The PDF view catches every Throwable when it opens a file. It does this only because PdfRenderer on the JVM test host throws a NoSuchMethodError. That hides real Errors on devices. The workflow tests should instead see a host that behaves like a device that can't read the PDF, so that the view can go back to catching only exceptions.

Today the PDF view wraps PdfRenderer's construction in a catch of Throwable. Its comment says this exists for the JVM host, where android's PdfRenderer calls libcore members the JDK lacks and throws NoSuchMethodError. The workflow fragment test steps through the "Guide document" step and relies on that catch to keep the app from ending. So a test-host quirk shapes production code. I'd rather narrow the catch to Exception and give the tests a Robolectric shadow of PdfRenderer whose constructor throws IOException. Under the shadow, opening a PDF fails the way it does on a device that can't read the file, and the view shows the error through sharePDFViewModel.setError.

WorkflowFragmentTest then needs @Config(shadows = [HostPdfRenderer::class]) and an updated comment at the guide step. The shadow probably belongs in a shared testing package so other PDF tests can use it, and other tests that reach the PDF view probably need it too, which still needs a look. The test should still pin down that the guide file for step 102 reaches DOWNLOADED and that the walk continues to the photo step without the app ending.